The main activity calls its libraries through short, unclear names: the fragment transaction type is `ak`, started with `a()`, filled with `b(...)` and finished with `i()`. The header avatar is loaded through `h.a(...)` with a bare `true` flag, and analytics go through `f.b`/`f.a`. Nobody can tell what these do without digging. I want the screen to read in terms of the public support-library, image-loader and Umeng APIs, matching the other activities being moved the same way. Behaviour must not change: the same main fragment, a rounded avatar and the same analytics on resume and pause.

Today `MainActivity` builds its main fragment through an `ak` obtained from `getSupportFragmentManager().a()`, calls `b(R.id.content_frame, mMainFragment)`, and then `i()`. From context this is a begin/replace/commit sequence, but the names say nothing. The header avatar is set with `h.a(homeSlidingBtn, mUser.getHeadImg(), true)`. `onResume` and `onPause` call `f.b(this)` and `f.a(this)` under an "Umeng统计" comment. It all works, but it reads like noise, and it ties the class to helper names nobody else can follow. Other activities such as `MyContantActivity` and `SearchActivity` are moving to `beginTransaction().replace(...).commit()` and `MobclickAgent.onResume/onPause` at the same time. This screen should match them.

The fragment code maps cleanly onto `FragmentTransaction`, `beginTransaction()`, `replace()` and `commit()`. I keep the existing order: the fragment is created, replaced into `content_frame`, given its fragment, arguments and callback, and then committed. The arguments are still set before the commit runs, as they are now. For analytics, `MobclickAgent.onResume(this)` and `onPause(this)` keep the same hook points.

The avatar takes more thought. I could wrap the old helper under a clearer name. But the new details screen already imports `com.tortero.store.library.util.ImageLoader.BitmapUtil`, so the project has shared display options there. Calling `ImageLoader.getInstance().displayImage(url, homeSlidingBtn, BitmapUtil.roundOptions)` directly says what happens. I read the old `true` flag as probably meaning "round". I still need to check that `roundOptions` really produces the same circular look. The guard stays exactly as it is: the image loads only when both `result` and `mUser` are non-null, and the button background still turns transparent afterwards.

The other activities in this sweep, and any remaining users of `h`, `f`, `ak` or `y`, still need a look so nothing mixes the two styles. To test, I launch the activity and check that `MainFragment` appears in `content_frame` with its location, type and classify arguments. I check that the avatar appears rounded for a logged-in user and is left alone when there is no user or no result. I also check that Umeng still records page sessions across resume and pause.